Sign-in gets stuck after a cancel or a failure. When the player cancels the channel's login screen, the login button does not come back until the whole wait runs out. A later sign-in can also pick up the previous attempt's result or its spent wait. Every sign-in should start clean, and a cancel should let the player try again right away. Two smaller problems: pay links break when the uid, token or username contains URL-special characters, and the exit confirmation fails when it is requested from a non-UI thread.

Right now, onCancel clears loginUser and sets loginState back to 0. A running poll treats 0 as "still waiting", so it keeps going until it reaches its timeout. The player cannot get the login button back for that whole stretch. The login entry point only guards on isNowLogin. It never resets loginState or loginTimeout, so a failure state left by the last attempt, or a poll counter already partly used up, carries into the next attempt. I could give the poll a separate "cancelled" state. But setting loginTimeout to 0 in onCancel already makes the poll end at its next tick through the existing timeout path, and that path shows the button and clears the in-progress flag. Then at the start of each login I reset loginState to 0 and loginTimeout to 1200, which matches the existing timeout test, where the button is still hidden after 1199 seconds. The test should cover three things: a cancel brings the button back within a tick, a failure followed by a new click still waits, and a success after that reaches the game.

The pay link is built with String.format and plain concatenation. A token or username containing '&', '=' or spaces would corrupt the query string. I'll wrap uid, token and username in Uri.encode, which needs the android.net.Uri import. Values that are already plain stay the same, so the documented example output does not change for them.

exitApp can be invoked from the bridge's own thread, and calling AlertDialog's show there fails. Building the dialog is harmless off the UI thread, so I keep that part where it is and post only show() through act.runOnUiThread. The builder is never reassigned, so the Runnable could capture it as effectively final; I mark it final anyway. The test should call methodInvoke("exitApp") from a background executor and then check that the dialog is showing after the main looper runs.